ForwardFragment no longer lines up with the base classes it builds on. The network-change override uses a name the fragment base class does not declare. The picker bundle key reads a constant under an old name on ProblemEditActivity. The goal is for the fragment to compile against the current BaseFragment and ProblemEditActivity and to behave as it does now.

Right now ForwardFragment overrides onNetworkStateChanged(NetworkState.NetType) with an empty body. Its two click listeners, for the forward-name and copy-name pickers, write "FORWARD_NAME" or "COPY_NAME" into a Bundle under ProblemEditActivity.TAG10. The same is true of the other fragments on BaseFragment: BlankFragment, PickListFragment, QuickShotFragment, TabManagerFragment, CheckCenterListFragment and DeviceSnapshotFragment all override onNetworkStateChanged. All of them move to onNetworkChanged together, so the fragment base class probably now declares that name.

An activity class such as ProblemShopSelectActivity does take onNetworkStateChanged now, so the two hierarchies really do diverge, and I can't just keep the old name here. The key constant becomes ProblemEditActivity.TAG, and the comment about which selection the picker is for is updated to match. I need to check that TAG on ProblemEditActivity holds the same key that updateSelectedUsers expects, or the picker result will go to the wrong list.

The override stays empty, and the "INTENT_USER_ID" handling is untouched. A test should confirm that both pickers still send their distinct values under the key that updateSelectedUsers reads.